The view model's `isProvisioning()` actually returns whether eSIM provisioning failed (`simFailed`), but its name suggests provisioning is in progress. The data screen reads it to choose between the provision-SIM layout and the provision-failure layout, which makes that logic easy to misread or break. The name should say what the value means.

In `DataViewModel`, `isProvisioning()` returns `simFailed`, and its doc comment already says it reports that the eSIM's provisioning failed. `DataFragment` wraps it in a private `isProvisioning` property. It shows `provisionSimLayout` when there is no active plan and that value is false, and `provisionFailLayout` when there is no active plan and it is true. The behaviour is correct. Only the name is wrong, and someone reading "isProvisioning" would likely flip these conditions or treat it as a spinner flag.

I'll rename the view-model method and the fragment property to `isProvisioningFailed` and keep the visibility conditions exactly as they are. I won't change what the getter returns or add a separate in-progress state, because that would change behaviour rather than clarify it. Other callers of the old name probably exist and still need a look. A test should check that with no active plan and `simFailed` set, only the fail layout is visible, and that with it cleared only the provision layout is visible.